The SPAN session panel still uses the old names for several shared helpers and types: the IOS version lookup, the case-insensitive string search, and the port entry type inside port-channel groups. These have been renamed across the codebase, and the same update is going into other screens, parsers and adapters. The panel needs to use the current names while behaving exactly as before. The encapsulation option must still be hidden on IOS versions older than 12.1(11)EA1, and sessions must still be labelled local or remote from their trunk type.

SpanSessionPanel calls IosVersionHelper.forDevice(this.device) to decide whether to hide encapsulationBox. It calls StringUtil.indexOfIgnoreCase on session.trunkType in three places. Two build the " (local)" and " (remote)" session labels. The third decides whether to show the remote-session warning. When it walks group.children to collect interface names, it casts each entry to PortInfo. Other classes are moving to IosVersionHelper.getInstance, StringUtils.indexOfIgnoreCase and ConnectionInfo. PortChannelParser now fills group children with ConnectionInfo objects, so the PortInfo cast here is wrong as well as stale.

My plan is a straight rename at each call site with the logic left alone. The compareVersion("12.1(11)EA1") == -1 check stays. So do the >= 0 tests on indexOfIgnoreCase and the order of the local-then-remote branches. I could add a small local wrapper to hide the helper names, but the other files call the renamed helpers directly, and matching them keeps things consistent.

A few cases need care. trunkType might be null, and I assume StringUtils.indexOfIgnoreCase treats that the same way the old helper did, which is worth confirming. The cast in the children loop has to match whatever type the parser actually stores, or it fails at runtime. Import statements probably also need updating, and I should search for any other use of the old names in this file.

A test should pin down three things. Encapsulation is hidden only for versions that compare below 12.1(11)EA1. Trunk types containing "local" or "remote" in any case produce the right label. Interface names collected from port-channel children match the parsed port names.